In TournamentSelection, the drawing code for the Monte Carlo, Bahamas and Las Vegas tournaments scans each IS_DEFEATED_*_CHALLENGES array for the first challenge not yet beaten. It stores the result in a local named `note`, which says nothing about what the value means. That makes the check for "every challenge defeated" hard to read and easy to misread when the winner text logic is changed. I'd like this local to carry a name that says what it holds, in all three tournament branches. Rendering must behave exactly as it does now.

In each of the three tournament branches, the code sets an int `note` to the length of the matching IS_DEFEATED_*_CHALLENGES array. It then loops from index 0 and, at the first false entry, stores that index and breaks. Afterward it compares `note` to the array length. Equal means no undefeated challenge was found, so the tournament is fully cleared and the winner text path runs, with the Russian/Spanish padding tweak on Winnertext_X_Padding. So `note` is really the index of the first undefeated challenge, with the array length acting as a "none left" sentinel. The name `note` hides that meaning, and the sentinel comparison reads like magic.

I'll rename the local to `firstUndefeated` in all three branches. I'm only renaming it, not restructuring. I could pull the scan out into a shared helper that takes the boolean array, or reduce it to an "all defeated" boolean. Either would change the code's shape and might tempt someone to change behaviour. The index is also a real quantity, not just a flag, so keeping it as an index leaves room for later code to use it. Each branch declares its own local inside a separate block, so reusing the same name in all three causes no clash. That matches how `note` was already declared three times.

Edge cases stay the same because the logic does not change. An empty array leaves the value at length 0 and counts as all defeated. An array whose first entry is false gives 0, which never equals a non-zero length. Other files touched alongside this are similar clarity fixes: swapped neighbour names in CoinSelection and a parameter renamed to `betCoins` in PlayerChallenges. This file needs nothing beyond the three declarations, assignments and comparisons.

No new test is really needed for a local rename, since compiling proves every reference was updated. If a test is wanted, it should pin down the existing rule. With every entry in a tournament's defeated array true, the winner branch is taken. With any entry false, it is not. This should hold for Monte Carlo, Bahamas and Las Vegas.